The audio activities use the playlist and cache-settings APIs under names that no longer match: `Playlist.Builder` with `addTracks`, and `CacheSettings.isCacheEnabled()`, or in some activities a separate `CachePrefs` helper. The code needs to move to `Playlist.PlaylistExpander`, its `fromResources` method and `CacheSettings.isEnabled()`. Until it does, the activities fall out of step with those classes, and they need to build again without any change in behaviour.

In this activity, both the playlist expansion path and the fallback path in the playlist-loading code construct a `Playlist.Builder` and set `id`, `expandMode` and the shuffle mode on it. The fallback path also calls `addTracks` with the four resource arrays for files, titles, descriptions and types. The cache-refresh task reads `CacheSettings.isCacheEnabled()` and `CacheSettings.isAutoDownloadEnabled()`. The playlist class now exposes this helper as `PlaylistExpander`, the resource-array method is `fromResources`, and the cache flag is read through `isEnabled()`. I am only renaming. The id "Audio602859/playlist_21", `ExpandMode.AUTOMATIC` and the argument order stay as they are. I will not wrap the old names in an adapter, because that would leave two spellings for the same thing.

The sibling activities need the same edits, and some of them use `CachePrefs` in place of `CacheSettings`. In Audio602995, the preference that used to come from `keepCachedFiles()` will now also read `isEnabled()`, so the two flags end up the same. That is a semantic change worth a second look. Auto-download reads `isAutoDownloadEnabled()`, which Audio604159 read as `CachePrefs.isAutoDownload()`. Any other caller of `addTracks` or `isCacheEnabled` probably needs checking too. A test should show that a playlist built from resources keeps the same id, track count and expand mode. It should also show that the cache-refresh task follows the enabled and auto-download settings as it did before.